The installed-app record is being slimmed to what is actually installed: package, class, version, size, label and the link to a game id. Server-side update data such as the new version, download URL and downloaded size now lives only on a separate update record. The updatable-games list still treats its rows as plain installed-app records and asks them for update fields they no longer have. It also shows a name that is ambiguous with the launch class name. The list needs to keep working on the update records and show the app's user-facing label.

Right now the updatable-list adapter casts every row from getItem to AppInfo. It does this in bindItem, in refreshIfSameItem, and in the gameId lookup loop. It passes that type through bindContent, bindProgressState, updateStatusView, showSizeInfo, setSizeText, setShortSizeText, updateProgress and the public bindItemView. Those methods read far more than installed data: getDownloadUrl to check that a recycled row still holds the same item, getNewVersion next to getVersion, getCurrentSize for the size text and progress bar, and getIconUrl for the image loader. bindContent puts the row title from getName.

The reshaped AppInfo keeps only installed-app fields and accessors. Its constructor comment says the "name" argument is the class the app starts with and that the shown name is the label, which getDisplayName returns. There is no getName, getDownloadUrl, getNewVersion or getCurrentSize on it any more. The class comment says the update record adds the server's update on top. So this adapter no longer compiles against AppInfo, and its title accessor is gone.

My fix is to type the whole adapter on the update record. I mean the casts, every private helper's parameter, and bindItemView. For the title I call getDisplayName, so the row shows the label rather than anything that could be confused with the class name. The installed-apps adapter makes the same title change. I could keep AppInfo as the declared type and downcast only where update fields are read, or check instanceof per row. That scatters casts through a dozen methods and hides the fact that every row in this list must be an update record. The list can't render a row without a new version and a download URL, so stating the type once at each entry point is clearer. The record probably extends AppInfo, which would keep getGameId, getVersion and getSize working unchanged. I still need to confirm that.

The risky part is what fills this adapter. If any caller still builds the list from plain installed-app records, the casts in bindItem, refreshIfSameItem and the lookup loop will throw ClassCastException at runtime, not at compile time. I need to trace where the adapter's data comes from and every call of bindItemView. Those callers now have to pass the update record. The recycled-row check compares the row's download URL with the requested item's, so the update records must carry a URL. The gameId lookup stays a linear scan in which the last match wins. Status matching in updateStatusView stays exact, and the order in bindItem also stays as it is: bindContent first, then bindProgressState.

Other places touched by the same reshaping are being renamed in step: the download manager's listener registration, the game item's download count and type, and the detail response type. Those belong to their own files. Here I only need the adapter to agree with the update record's accessor names. I'll check that getDisplayName, getNewVersion, getCurrentSize, getIconUrl and the progress-related getters exist on it under exactly those names.

A test should bind a row from an update record and check three things: the name view shows the label, not the class name, and both the old and new version lines appear. The size and progress texts should come from its current size. A second test should request a refresh for one item after its row has been recycled onto another. It should pin down that the URL comparison leaves the other item's widgets untouched. A third should look up rows by gameId when two rows share it and confirm the later one is chosen. Feeding a plain installed-app record should be shown to fail loudly, so a wrong data source is caught early.